On the group admin search screen, typing or pasting text that goes over the length limit can leave half of an emoji or another non-BMP character in the field. It then shows up as a broken glyph or a question mark. Such a character should be kept whole or dropped whole, never split, so the search text stays valid.

When the input is too long, the text-change handler rebuilds it. It splits `temp` with `split("")`, which gives single UTF-16 chars, not code points. For each piece it checks the running length `i` against the limit and appends to `buffer1` only if the piece fits, probably moving `mouse` (the cursor target) as well. A surrogate pair therefore becomes two separate pieces. One half can fit and the other can't, so `buffer1` ends up with a lone high or low surrogate.

I don't want to rewrite the loop around code points, because the Chinese-character matching and the cursor bookkeeping depend on its current shape. Instead, for each piece I record whether `buffer1` grew. When a low surrogate directly follows a high surrogate and exactly one of the two was kept, I remove the last char of `buffer1`. That char is whichever half got in. I also undo its share of `i` and step `mouse` back. Reversing `mouse` assumes it was advanced when that char was appended, and I still need to check that against the branches. A test should cover an emoji that lands right on the limit: the result must contain no unpaired surrogate, and the cursor must stay in range.